When a statement run finds an existing AR transaction to merge into, the merged amount comes out wrong. The header is adjusted with the wrong transaction's outstanding balance, and each detail line's amount ends up different from the header's amount. Both should reflect the existing transaction's outstanding amount.

In the branch where `existingTransactions` is non-empty, I fetch the first entry into `artrans` and copy its ID onto `ar`. But the amount is computed from `arTrans`, a different variable that is probably the transaction being processed in the enclosing loop. So the outstanding amount added to `ar` is not the existing record's amount minus its total applied amount. The intended formula is `ar.getAmount()` plus `artrans.getAmount() - artrans.getTotalAppliedAmount()`, with the whole sum rounded, so I switch both references to `artrans`.

The detail loop over `ar1` has a second problem. It runs after `ar.setAmount` and recomputes from the already-updated `ar.getAmount()` plus the outstanding amount again, so each `ARTransactionDetail` gets the balance added twice. I could fix the variable name there too, but that keeps the double add. The detail should match the header, so I set it to `ar.getAmount()` and leave `setDbFlag('U')` as it is. A test should merge into an existing transaction that has a partial applied amount, then check that the header equals the rounded combined total and that every detail amount equals the header.